Every asynchronous request sent through the Tencent class's httpAsynSend creates a new HTTP client and never releases it. Its connections and sockets stay open until garbage collection, and that can happen both on success and on failure. With many calls, resources pile up. Each request should clean up after itself once it finishes, whatever the outcome.

Inside the worker's run(), the code builds a fresh DefaultHttpClient for every call. It sets the connection and socket timeouts to HTTP_TIMEOUT, applies checkProxySetting, executes the request, and reads the body with EntityUtils. The client is a local inside the try block, and nothing ever shuts down its connection manager. When execution or body reading throws, the catch only logs, so the client's pooled connections are left behind. The success path behaves the same way.

The fix is to declare the client before the try, assign it where it is created now, and call getConnectionManager().shutdown() in a finally block. The null check matters because an exception while building the request, before the client exists, must not cause a NullPointerException. I considered reusing one shared client, but that would need thread-safe connection management and could change how the proxy settings apply per request, so shutting down per call is the smaller change. The body is fully consumed before the finally runs, so the status and body handed to the handler stay the same. A test should confirm that the connection manager is shut down both after a normal response and after an execute failure.